The boot screen still reads the ad switch through the navigation-drawer library's preference helper, and it opens the store page through a separate launcher class. Both should go through the app's own shared helpers instead, so that the screen follows the same conventions as the rest of the app. Behaviour must stay the same: the banner shows unless ads are switched off, and the rate option opens the app's market page.

Right now BootActivity calls PrefsUtil.getBoolean from com.library.navigation.drawer.widget to decide whether to run initAds, with a default of true. When the stored value is false, adView stays null. openAppPage hands the package name to StoreLauncher.openStore. Both are stray dependencies. The preference reader belongs to a drawer widget library, and the launcher probably duplicates what the app's own utilities now provide. I'm switching the read to PrefsHelper.get with the same key "isShowAd" and the same true default, so a missing value still means ads show. openStore moves to AppUtils. That version also takes R.string.pkg, probably as a fallback or target package, and whether it needs that still needs a look.

I'm not keeping a thin wrapper around the old helpers, because the point is to drop the drawer-library coupling. A test should pin down three things. The banner loads by default and does not load once "isShowAd" is written false through PrefsHelper. The rate button in the exit dialog starts ACTION_VIEW on market://details?id=com.valderio.fire. The list still shows four effects and opens the one that is clicked.